The response models, HomeFMessage among them, mark their JSON keys with a JsonField annotation from an unclear "unnamed" package. The parser Retrofit uses does not honour it, so fields such as "data" and "CONTEXT" map wrongly or stay empty. Keys must bind correctly.

Right now HomeFMessage maps the "data" array onto fFMessages and the "CONTEXT" key onto FMessage.content through @JsonField from the unnamed package. That annotation is not Gson's, and its form is not even consistent across models: most use value =, but MineQuestionList uses name =. So a Gson-based converter probably ignores it and falls back to the Java field names. For fFMessages, and for content, whose JSON key is CONTEXT and not CONTENT, that means the values never arrive. The list stays empty because of its initializer, and content stays null.

I'm swapping in Gson's @SerializedName with the same key strings. I'm not renaming fields to match the keys, because the getters and the parcel code rely on the current names. The same swap goes into every response model, and I still need to check that no other use of the unnamed package is left. A test should parse a sample body and check both the list contents and that content is filled from CONTEXT.